The test Javadoc in OneshotAuthTest and ScreenOverTest begins with labels like "Job 1:" through "Job 4:". Those numbers point to an outside numbering that readers of the tests do not have. The comments should just describe the behaviour each test checks, so they stay readable and correct on their own.

Several test methods carry Javadoc with a "Job N:" prefix. In OneshotAuthTest, oneshotLoginAnswersTheUsersRights is "Job 3". customUiTakesTheOneshotLogin and the AuthWindowInfo test after it are "Job 4". In ScreenOverTest, loginScreenOverAnAppLogsIn is "Job 1" and passwordTypedOverTheLegacyUiGoesToCats is "Job 2". The prefix adds nothing the rest of the sentence does not already say. It only makes sense if you know which list it counts, and it goes stale if that list changes. So I drop the prefix and keep each sentence as it is, starting with a capital letter. In the multi-line comment, the continuation lines stay as they are.

This is comments only, so there is no behaviour to pin down and no test to add. The test code and assertions stay the same, and the suite should still compile and pass. I do want to search the rest of the test sources for any other "Job" prefixes, so the cleanup is consistent and none of these labels are left behind.